The procedure that runs when a quantum singularity projectile hits a living entity still calls methods and fields by unclear names that do not match the readable API the rest of the mod now uses. It should use that API so the mod builds consistently. Its behaviour must stay the same: the hit entity moves 5 blocks straight down.

Today the procedure returns early on a null entity. Otherwise it reads the position through m_20185_, m_20186_ and m_20189_, subtracts 5 from the Y value, and moves the entity with m_6021_. For a ServerPlayer it also pushes the position through f_8906_.m_9774_, passing m_146908_ and m_146909_ so the rotation stays the same. These names are unclear and clash with the other procedures being moved to the readable API. Those now use getX/getY/getZ, getEyeY, getLookAngle, teleportTo, connection.teleport and getYRot/getXRot. This file is probably also meant to follow the same move from capabilities to getData, though it does not touch player variables.

I keep this to a one-to-one rename instead of reshaping the teleport. I could drop the explicit connection call and rely on teleportTo alone. I keep it because the comment says players must also get the position through their connection so the client matches the server. The argument order has to stay yaw first (getYRot), then pitch (getXRot), or players would be turned. A test should hit a mob and a server player and check three things: Y is exactly 5 lower, X and Z are unchanged, and the player's rotation is unchanged.